The effect pipeline still reaches the media item's filter through the old getFilterRes accessor. That accessor's name no longer matches how the media item exposes its filter. This spot should use the current filter accessor so it compiles against the updated media class. The filter gate and export flow must keep working exactly as before.

In EffectManager, the filter step checks that the media item's filter resource and its dir are both non-null. It then builds an ImageExporter with that resource as effectId and the source bitmap, and hooks a callback that hands back a new bitmap. The code reads the resource through getFilterRes(), but the accessor on the media item is named getFilter(), so this call site has to follow. I only rename the three call sites and leave the null checks, the builder setup and the callback as they are. Adding a getFilterRes alias instead would keep two names for one thing.

The guard stays the same: no filter, or a filter without dir, skips the export. Other callers of getFilterRes across the project probably need the same rename, alongside the package moves happening elsewhere, such as Image now coming from com.taobao.taopai.business.image.external. A test should confirm that a filter with a dir still triggers the export and that a missing dir still skips it.